The translation lookup on SecureStorage is called `encrypt` in some places and `decrypt` in others, though it only returns the localized text for a section and key. Call sites read as if they run cryptography. Lookups should read plainly and consistently across the app, with the same on-screen text as now.

Today InsuranceListAdapter builds a key from a prefix such as "otpInsuranceTypeTitle_" plus the insurance type. It passes that key with the "Insurances" section to `languageApi.encrypt`, and the result goes straight into a TextView. The subtitle works the same way. So `encrypt` is really a translation getter, and the name hides that. SplashFragment uses `decrypt` for the same job, so one lookup goes by two misleading names. I am settling on `getText(section, key)` everywhere. It describes what the call returns and matches how the callers already use the value. I am not keeping `encrypt` as a deprecated alias, because the caller list is finite and two names would keep the confusion alive.

The SecureStorage declaration and its implementation need the rename, as do all callers, including other files and probably test doubles. SplashFragment relies on a null result to fall back to default text, so `getText` probably has to keep returning a nullable value there; I still need to check that. The key-building logic does not change, and that includes the odd "null" suffix when the insurance type is missing. A test should confirm that a mocked `getText("Insurances", "otpInsuranceTypeTitle_X")` ends up in the title view, and the matching subtitle key in the subtitle view.